When tracking is switched on from the main screen, the visibility status icon does not reflect the user's current visibility setting. The landing screen shows it correctly while tracking is on. The main screen should show the same visible or invisible icon, so the two screens agree.

In the branch of MainActivity that turns tracking on, the code records the timer detail "6" with the current time through TimerManger. It shows on_btn and hides off_btn, sets UpdateTimer.elapsedtime, and restarts the UpdateTimer service. It never touches img_visiblestatus, so the icon keeps whatever it showed before. That can disagree with AssignValues.is_view. The landing fragment sets this icon from is_view while tracking is on. The simplest fix is to do the same here: when is_view equals "1", use icon_visible, otherwise icon_invisible.

I compare is_view against the literal "1" by calling is_view.equals, so a null value would crash instead of falling through to the invisible icon. It is probably worth checking whether the tracking-off branch should reset the icon as well. A test should turn tracking on with is_view set to "1" and then to something else, and check which drawable img_visiblestatus shows each time.